Fragments built on the shared LRecyclerView base fragment get no common pull-to-refresh hook. Each screen has to wire refresh handling itself. The base class should be usable directly as the refresh listener for its list, so subclasses can take part in pull-to-refresh the same way.

BaseLRecycleViewFragment extends BaseFragment and holds shared list plumbing such as the LinearLayoutManager, with DividerDecoration, LRecyclerView and LRecyclerViewAdapter already imported. It does not currently act as the refresh callback for the LRecyclerView. So any subclass that wants pull-to-refresh has to create its own listener. The library's OnRefreshListener interface, in com.github.jdsjlzx.interfaces, is the natural contract. Having the base class implement it makes the fragment itself the listener. That is simpler than asking every subclass to build an anonymous listener.

Implementing the interface means the base class needs an onRefresh method. Probably it should be an overridable default, perhaps empty or one that triggers a reload, so existing subclasses still compile. The listener still has to be registered on the LRecyclerView wherever the view is set up. I also need to check that subclasses that already define onRefresh match the signature. A test should confirm that a pull on the list reaches the fragment's onRefresh.